In a network game, the client misreads the messages the server sends. After a refresh it gets the wrong current player and the wrong tile to draw. Its own turn is never detected, so the play button is never enabled. When the other side places a tile or a partisan, the position, rotation count and partisan id come out wrong. The server side has the same trouble reading the client's tile and partisan messages. Both sides should read these single-digit fields as the numbers that were sent, so that a two-machine game can be played through.

The client's receiver thread switches on the first character of each line ('I', 'J', 'K', 'L') and then reads the fields that follow with ligne.charAt(n). Those chars go straight into setJoueurCourant, into new BaseTuile, and into byte casts for x, y and partisan. nFlips is kept as a char and used as a loop bound. The play check compares charAt(2) == 1. Since the protocol carries digits as text, each of these values is the character code, not the digit. The comparison with the integer 1 never holds for a digit character, and a rotation loop counts to the character code instead of to a small number. The server's 'K' and 'L' handlers have the same casts, so I fix them in the same way.

The simplest fix that fits the present one-char-per-field layout is to subtract '0' at every read, with parentheses before any byte cast. I also make nFlips an int on the client, so it is no longer a char. Parsing with Integer.parseInt on substrings would only pay off if fields grew past one digit. The layout is fixed-width one char per field, so subtracting '0' keeps it unchanged. Coordinates or tile ids of 10 or more would break this, and so would a partisan of -1 sent as "-1". The client still tests partisan != -1, so I need to check how the sending side writes "no partisan". The sending side also needs a look to confirm it writes digits as characters.

A test should drive two game instances over the network, probably with a separate class loader each, and play turns through clicks. It should check that the receiving side's current player, drawn tile, tile position, rotation and partisan match the sender's. It should also check that the play button turns on for the right player.